The API-level checks in the app's base Application class compare `Build.VERSION.SDK_INT` against the bare number 28. That hides which Android release is meant. Lint also flags it. The checks should name the Pie version so the intent is clear, and their behaviour must stay exactly the same.

Two places in `BaseApp` gate on `Build.VERSION.SDK_INT >= 28`. The first is `processName`, which calls `Application.getProcessName()` on new enough devices and otherwise falls back to reading the process name another way. The second is the startup block after `MMKV.initialize`, which gives non-main processes a WebView data directory suffix, since directories cannot be shared between processes from API 28. The literal 28 works, but a reader has to remember that it means Pie, and lint probably keeps warning on it.

`Build.VERSION_CODES.P` has the value 28, so swapping it in is a pure readability change. The `>=` comparison stays as it is, so devices on 28 still take the new path and nothing changes at the boundary. No test has to change beyond confirming it still builds. Since no other files are being touched, I'd leave any other magic SDK numbers for a separate pass.